The splash screen mishandles its start-up paths. A city already chosen in this run should go straight to the home screen, but it does not. When the location client fails, the app leaves before the city lookup ends and never picks up the detected city.

Right now init() checks that myApp.getMyCity() is non-null and that StringUtil.isNull on its name is true. That is backwards: startNextActivity() only runs for a city with no name. A properly saved city falls through to the location path instead of going home. I will negate the name check so that only a city with a real name skips the lookup.

The connection-failed handler sets the location and executes SplashTask, then calls startNextActivity() straight away. That races the lookup the task is doing, and the next screen opens before the city is set. The task probably starts the next activity itself once it finishes, as the onConnected path already relies on it, so I will drop the eager call there and not add waiting logic. In onConnected I will disconnect locationClient right after getLastLocation(), since we need only one reading.

The test should pin three things. With a saved "Santos", the splash goes to HomeActivity and keeps Santos. After onConnectionFailed, no activity starts immediately. After the lookup, HomeActivity starts with the detected city, Campinas.